When the HUD is manually locked visible, a request to slide it away still takes effect, so the locked HUD drifts out anyway. The slide animation also never quite settles at fully in or fully out, which leaves elements slightly offset. Locked-visible HUDs should stay put, and slides should finish cleanly at their end positions.

Right now setSlid simply stores targetSlid = should and ignores the manual lock. tick() eases progress toward the target exponentially and clamps it to 0..1. A locked-visible HUD therefore still gets a slide-out target. Gating this in setSlid, by folding manualLockActive && manualLockVisible into the stored target, keeps every downstream reader consistent. The alternative is checking the lock wherever progress is consumed, and that would scatter the rule. The exponential step approaches its target without ever reaching it, so progress can hover just above 0 or below 1, leaving a sub-pixel offset and values like getEffectiveVisibility that are never exact. After the clamp I snap progress to the target once it is within 0.01.

One edge case still needs a look. If the lock turns on while targetSlid is already true, setSlid has to be called again before the HUD returns. The hotbar mixin's pin math also changes alongside this: pinned slots translate by the pin alone, not pin minus extra, on both the push and the pop side. Tests should check that setSlid(true) under a visible lock keeps progress at 0, and that progress reaches exactly 0 and 1 after enough ticks.